The debug logging in ImageInAlbumActivity's copy-bottom event handler goes through a LogHelper object that is being retired. The call should move to the Kotlin-style boolean logging helper. The same message and tag under debug level must be kept.

Right now eventCopyBottom passes update.exitClick, the message "testCopyBottom " and the tag "devtag2909" to LogHelper.logBoolean. Then, if exitClick is true, it hides the bottom bar and clears the action mode. The new Boolean.logBoolean extension in package unnamed writes Log.d(tag, message + this). It takes the message and tag in the same order, so the output should stay the same, assuming the old helper also joined message and value. That still needs a check against LogHelper before it goes away. I'm using the extension and not the StringUtils.log helper beside it. That helper takes named null-check arguments that make no sense for a non-null Boolean.

The import of LogHelper changes to unnamed.logBoolean. Other callers of LogHelper probably need the same migration before the object can be deleted. A test should confirm that the handler still hides the bottom bar and clears the action mode only when exitClick is true. Ideally it should also check that the logged line is "testCopyBottom true" or "testCopyBottom false" under devtag2909.